DTHSelectActivity works, but its code is hard to read and review. Local variables carry meaningless names such as string, string2, bool, group2, group3, charSequence3 and bundle1. The view cache takes a bare int i, one view-model assignment has a redundant cast, and onBackPressed compares visibility against a literal 0 with a comment explaining it. I want the names to describe what each value holds, the redundant cast gone and the magic number replaced by the platform constant. Runtime behaviour must stay exactly the same, so the next person touching the address and charges flow can follow it.

The activity already does the right things. The submit path builds an STBAddress, pushes it to the view model, and reads cartId and cartSubItemId from the bundleExtra bundle. It then decides from the product string whether the product is HOME. If it is, it calls submitStbDetails. Otherwise it shows grpDisclaimer and grpStbCharges, hides grpDthAddress and enables btnProceed. buildAddress checks that the pincode is six digits, that state and city are non-empty and that the trimmed address is non-empty. onBackPressed turns the charges step back into the address step when grpStbCharges is visible.

The trouble is purely legibility. Every local is named after its type or given a number: string, string2, bool, group through group4, charSequence through charSequence4, bundle1, airtelButton. A reader has to trace each one back to its getString or findViewById call to learn what it is. The visibility check compares to 0, and a comment is needed to say that means VISIBLE. The view-model assignment casts a value that is already a DthSelectViewModel.

I'll rename rather than restructure. The code suggests bigger cleanups. The cartId extraction is duplicated between the submit path and setup. grpStbCharges is looked up twice in onBackPressed. The pointless "view = null" branch in _$_findCachedViewById could also go. I'm leaving all of those alone on purpose. Each one is a behavioural or structural change that deserves its own review, and keeping this pass to names keeps it trivially checkable.

So the names follow the data. cartId and product come from the bundle keys. isHomeProduct is the flag. grpDisclaimer, grpStbCharges, grpDthAddress and btnProceed match the view ids and the strings already passed to checkNotNullExpressionValue. pincode, state, city and address hold the field texts, bundleExtra is the bundle, and the cache parameter becomes id. In onBackPressed the second lookup of grpStbCharges needs a distinct name. grpStbChargesToHide works and leaves the double lookup as it is. The message strings given to Intrinsics stay unchanged, since they describe the expression and not the variable.

Replacing 0 with View.VISIBLE is the same value, and View is already referenced as a type in this file. The comment can drop its explanation of the number but should still describe the back behaviour. Removing the cast is safe because get(DthSelectViewModel.class) already returns that type. Nothing outside the file refers to these locals, so no other file changes. The parameter rename on a public method doesn't affect callers either.

Tests should pin down behaviour that must not move. A HOME product calls submitStbDetails. A non-HOME or missing product shows the charges step and enables proceed. A missing cartId is sent as an empty string. buildAddress rejects "11000" and "11A001" and accepts a six-digit pincode with the other fields filled. Back during the charges step restores the address step and disables proceed, and otherwise falls through to super.onBackPressed.